The photo editing screen and the image selection screen are full of explicit casts on every view lookup, such as (ImageView), (RelativeLayout), (HorizontalScrollView) and (Button). The IDE and lint flag each one as a redundant cast, so real warnings get lost among hundreds of these in the setup methods. The aim is to drop the needless casts so that view lookups read cleanly and the warnings go away. The screens must behave exactly as they do now, with the same views wired up and the same click handling.

Right now initialization() in MainPhotoEditingActivity fetches dozens of views in turn. It gets the suit dress buttons, then the done, save, share and change-back controls, the four tab buttons, the four frame RelativeLayouts, and the hair, brads and glass buttons. Each lookup is written as a cast around findViewById, and most are followed by setOnClickListener(this). layoutInitial() does the same for the four HorizontalScrollViews and for editCanvasLayout. The setup code near line 1289 also casts the lookups for editedImageView and selectedImageView. MSelectImageActivity casts selectPhotoButton to Button in the same way.

These casts are redundant because findViewById on Activity is generic in its return type from API 26 onward, and the compiler infers the type from the field being assigned. I should confirm that the project's compileSdk is at least 26. The warnings suggest it probably is, but if it were lower, removing the casts would stop the build. Every site here is a plain assignment to a field declared with the concrete type, so inference has a target type at each one. None of them chains a method call onto findViewById, which would make the result infer as plain View. In that case a member such as setImageBitmap would not resolve and the cast would still be needed.

I am choosing to remove the casts, not to restructure the code. The repeated code could be folded into arrays of ids and a loop, or replaced with view binding. Either would change how the fields are declared and referenced in the large onClick handling further down the file, which turns a cleanup into a risky refactor. This task is only about the noise from the casts, so I am keeping every field, every id and every listener call exactly as it is.

The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong type, the app would still throw ClassCastException at the same assignment, so no type check is lost. The ordering constraint described in the comment near line 1289 also stays. editedImageView is assigned before initialization() runs because initialization() attaches the touch listener to it. I must only touch the expressions and leave that order alone. The comment about editCanvasLayout being the view captured by Done, save and share also still applies unchanged.

The same cleanup belongs in MSelectImageActivity, where the select_photo button is cast to Button before setEnabled(false) and setOnClickListener are called on it. Other activities in the project probably have the same pattern, and they are worth a look so the codebase ends up consistent. I will only change a site where the result goes straight into a typed variable or field.

There is nothing new to unit test, because the logic does not change. What matters is that the project still compiles with no new warnings, and that lint's redundant cast warnings are gone for these files. A launch test of both activities would confirm that every lookup still resolves to the right type without ClassCastException. It would also confirm that clicking a tab, a suit, a hair, a brads or a glass button still reaches onClick. I would also check that the select photo button starts disabled as before.